The Transaction class wires its parent/sub-transaction containment with bare integer feature IDs: 4 for the parent-transaction reference and 2 for the subTransactions list. Those numbers silently depend on the current feature order in the generated package. If the model gains or loses a feature, they point at the wrong feature, and containment breaks without any compile error. The same fragility exists in the builder classes' dialog/composite opposite references. I want these relationships to refer to the package's named feature IDs, so that model regeneration keeps them correct and readers can see what each number means.

Today getParentTransaction returns null unless eContainerFeatureID() equals 4, and basicSetParentTransaction records the container under feature 4. setParentTransaction uses 4 in its re-parenting guard and calls eInverseAdd on the new parent with 2. eBasicRemoveFromContainerFeature switches on case 4 and detaches via eInverseRemove with 2. The comments spell out what these mean: feature 4 is the parent-transaction relation and feature 2 is subTransactions. The numbers are correct only as long as the package's feature ordering matches. Any reordering makes a transaction report no parent, or has the inverse add target the wrong list on its parent.

GenT4xAppDataPackage presumably already defines TRANSACTION__PARENT_TRANSACTION and TRANSACTION__SUB_TRANSACTIONS, the way generated EMF packages do. Other code in the project, such as the builder classes, already switches on GenT4xAppLogicPackage constants. So I'll swap every literal for the matching constant. The values should be the same, 4 and 2, which is worth confirming against the package before relying on it, so runtime behaviour should not change. I considered a private local constant in Transaction instead, but that just moves the magic number around. The package constant is the one that tracks the model. The case label stays legal because the package constants are compile-time ints.

The same pattern shows up in CompositeBuilder and DialogBuilder. Each passes the literal feature ID of the opposite end (8 and 4) to eInverseAdd and eInverseRemove. Those need DIALOG_BUILDER__COMPOSITE_BUILDER and COMPOSITE_BUILDER__DIALOG_BUILDER respectively, and I'll do them alongside this. I should grep for any other eInverseAdd, eInverseRemove or eBasicSetContainer calls that still pass bare numbers. The explanatory comments in Transaction still mention "feature 4" and "feature 2". They stay accurate for now, but they could be reworded later.

Edge cases to keep intact: setting the same parent again is still a no-op. An object contained through some other feature still gets re-parented when a non-null parent is given. The isAncestor cycle check still runs first. A test should attach a child to a parent and assert that getParentTransaction returns the parent and that the parent's subTransactions holds the child. It should then re-parent the child and check it left the old list, set the parent to null and check it is removed, and assert that making a descendant the parent is rejected.